The phone test helper can only wait for a soft key by pressing it. Scanner tests need to wait until a scan's end alert or form appears, then read it before acting. Longer scans also need more time before the wait gives up.

Today `press` polls the current screen's command UIs up to 100 times, sleeping 100 ms between tries, and fires the command the moment its label shows. That fits menus, but a scan runs in its own thread. A test has to wait for the closing alert's "OK" so it can read the alert text before dismissing it, and wait for "Skanerlash" on the form before inspecting the found-items list. I will pull the polling loop into a `key(label)` helper that returns the Command without pressing it. `press` then becomes `key` plus `commandAction`.

Java evaluates arguments left to right, so the screen passed to `commandAction` is read after the key is found, not before. A scan over a large signature base can take longer than 10 s, so I will raise the try limit to 300. Since `fail` throws but the compiler still wants a return value, `key` needs a `return null` after it. The scanner tests should show that the alert text and the form's list can be read correctly after these waits.